The study "my homework" screen and the related study fragments still use a generically named long-press operation listener and a vaguely named emptiness check. This makes it hard to tell what each helper does. The homework list should open the comment menu and check its data with clearly named helpers. Its behaviour should stay as it is: loading more pages, showing the empty message, and showing the content.

Right now StudyHomeworkFragment handles a long-press on a comment. It takes the TopicComment from commentAdapter and opens BottomSheetHelper.showMenu on the parent StudyFragment's mBottomSheet, using menu_course_history_item and an OperateListener built from the fragment and the comment. After a page loads, it appends listData.data to comments if that list is non-empty. If comments is still empty it shows empty_text_study_homework; otherwise it shows the content. The name OperateListener says nothing about it serving a comment menu. CommonUtils.isEmpty does not say that it checks a collection, and that matters when CommonUtils probably also has string helpers.

I am switching the listener to CommentMenuListener with the same constructor arguments. I am also changing both checks to CommonUtils.isCollectionEmpty. StudyTempAuthCourseFragment gets the same change for its histories list. The new check still has to treat a null listData.data as empty, as before, so a missing page does not throw. I still need to search for any other callers of OperateListener and CommonUtils.isEmpty. A test should pin the empty-state switch: after an empty first page the empty message shows, and after a non-empty page the content shows.